The settings screen misleads in three ways. When the background service has been turned off and the screen is reopened, the update interval and notification channel entries still appear enabled, though they do nothing without the service. Choosing background "2" is summarized as "Meadow" rather than "Desert". The sleep-hour setting is really the hour the pet wakes, yet its summary calls it a bed time and labels the windows "sleeps in the day" and "normal". Summaries and enabled states should match what each setting actually does.

Today the background-service checkbox's change listener in SettingsFragment sets the enabled state of updateIntervalPref and the notification channel entry. As its own comment admits, it runs only when the checkbox changes. So if "servicePref" is already stored as false, a freshly created screen leaves those dependents enabled. Rather than repeat the same logic in onCreatePreferences, I would have those controls declare a dependency on the service checkbox in the preferences XML. The framework then greys them out at creation, and the listener still covers live toggles. The comment needs rewording to say where the initial state comes from.

The sleep-hour value is the start of a 13-hour awake window that wraps past midnight: 20 gives 20:00 - 9:00 and 8 gives 8:00 - 21:00. The current labels describe it as sleep, so I would reword the summaries to "wakes in the morning" and "wakes in the evening, sleeps by day". The explanatory comment in the summary code should say the hour is when the pet wakes. The comments that mention "bed time", in TamaDroid and in the test, should say wake-up hour. UserConfiguration.getBedTime keeps its name. Background value "2" should summarize as "Desert", which probably means the entries and values arrays are misaligned and need a look.

In SettingsTest I would update the expected summaries. I would also add a test that stores servicePref false, builds a fresh Preferences activity, and finds the SettingsFragment on android.R.id.content. It should assert that both "intervalPrefMinutes" and "complaintNotificationChannelEdit" are disabled. That test pins down the creation-time state that the listener never covered.